The keychains adapter declares the change-event interface it implements by its full package path in the class header. This makes the declaration long and out of step with the file's other Firebase UI imports. It should read like normal code, with behaviour left the same.

KeychainsAdapter extends FirebaseRecyclerAdapter and already imports FirebaseRecyclerAdapter and FirebaseRecyclerOptions from com.firebase.ui.database. Yet its implements clause spells out com.firebase.ui.database.ChangeEventListener in full. Nothing in the file seems to need the qualification, so it is probably just an inline reference that never got an import. The same pattern appears elsewhere: MenuItemCompat in the pick and search activities, and MaterialDialog and OnCompleteListener in the edit activity. I am tidying those in the same pass so the style is consistent.

The fix is to import ChangeEventListener next to the other com.firebase.ui.database imports and use the simple name. The only thing to watch is a clash. If another type called ChangeEventListener were imported or declared here, the full name would have to stay, so that needs a quick check before compiling. This is a pure rename at the source level, with no runtime difference. A successful build is the real test, and existing adapter behaviour tests should pass unchanged.